The Dagger factories, ErrorListFactory among them, null-check what they provide by calling a.b.k.v.a. That helper's name is unclear, so it is hard to tell what the check does or where it comes from. The checks should use Dagger's standard null-check utility, with the same message, so readers can understand them.

In provideErrorList, the list returned by instance.getAlarmRegisters() goes to a.b.k.v.a with the message "Cannot return null from a non-@Nullable @Provides method", and the result is then cast to ArrayList and returned. The name a.b.k.v.a tells a reader nothing. It is probably a not-null check, but that needs a look. The same call sits in every sibling factory, including IndexFactory, ApiServiceFactory and the error-list factories, so I will change all of them the same way rather than fix one file alone.

I will import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. That makes the check plain to see and uses the utility Dagger factories normally depend on. ApplicationFactory passes (Object) application, and that cast can go. A test should check that a null from getAlarmRegisters fails with this message and that a non-null list comes back unchanged. Before I delete a.b.k.v, I should find out whether anything else still calls it.